The use of English landing screen cannot yet be driven straight from its view model. The screen's own code has to read the landing state as its concrete type, collect the one-off effects, and send user actions back. It also has to read the user profile and login use cases, which the view model keeps private. The view model should expose what the screen needs in the shapes the screen expects, without changing how actions are handled.

Today AlmeNiaViewModel extends BaseViewModel<ScreenState, Effect>. Its only public entry point is onResume, which dispatches ProgressActionsHolder.Load. The screen-side pieces being written need more than that. The effect handler reads screenState.value.quantities and calls onResume on Refresh. The body content takes an AlmeNiaScreenState and an onAction callback. The screen probably also needs the profile and login use cases directly. So I'm widening getUserProfileUseCase and isUserLoggedInUseCase from private to internal, which keeps them inside the module. I'm also adding three small adapters: events, which returns effectFlow; screenState, which casts getStateFlow() to StateFlow<AlmeNiaScreenState>; and onAction, which forwards to dispatchAction.

The cast is unchecked, so I'm suppressing the warning. It holds only if this view model only ever emits AlmeNiaScreenState, which I still need to confirm against the initial state and every reducer. I'm not changing the base class's type parameter, because that would ripple into handleAction and other code. handleAction still casts any incoming action to ProgressActionsHolder. Its existing comment notes that other action types fail that cast, so sending something like the button's action through onAction needs checking. A test should pin that screenState.value is an AlmeNiaScreenState after a Load, that events delivers effects like NavigateToActivityScreen, and that onAction(Load) behaves the same as onResume.